The online payments screen always posts to one of the two PayU URLs built into the SDK, chosen by the PayuConfig environment. We need the payment gateway endpoint to come from app configuration instead, so each build can point at its own gateway without code changes.

Right now OnlinePayments picks its target by checking whether payuConfig.getEnvironment() equals PayuConstants.PRODUCTION_ENV. If it does, the form data goes to PRODUCTION_PAYMENT_URL, and otherwise to TEST_PAYMENT_URL, using webView.postUrl. That binds the destination to two URLs fixed by the SDK. The only way to choose between them is the environment flag, so nothing lets us aim a build at some other gateway. I'll read the URL from a string resource, payment_gateway_url, instead. Resources can be overridden per flavor or build type, which fits better than adding more branches on the environment. After that, PayuConstants is no longer used here and its import can go.

Other parts need to change as well. The resource has to be defined, probably with separate values per build variant. Until it is, the build will fail. The payload, data encoded as UTF-8 bytes, and the WebViewClient setup stay as they are. payuConfig is probably still read elsewhere in the class, which I'll check. A test should confirm that postUrl receives whatever the resource holds for the active variant.